SelectBatchActivity and SetBatchActivity each carry their own copy of the batch list paging logic: replace or append rows, end or complete load-more, advance the page. Both copies must stay identical to Home01Fragment's rules. I want one shared place for these rules so the two screens cannot drift apart.

Today, onSuccess in SelectBatchActivity calls hideInitLoadView and then does four things. It calls setList when mViewModel.page is 1 and addData otherwise. It calls loadMoreEnd(true) when the returned list is shorter than mViewModel.limit and loadMoreComplete otherwise. It increments page. Then it stops the refresh spinner. SetBatchActivity has the same block, and only the SwipeRefreshLayout id differs. A comment in both points back to Home01Fragment.onSuccess, which admits the duplication.

I'll move the paging block onto SetBatchAdapter as a method that takes the SetBatchModel and the page's list. The adapter already owns setList, addData and loadMoreModule, so it fits there better than a base activity would. The activities differ only in which refresh layout they stop, and that stays in each activity. The edge cases to keep are a page size exactly equal to limit, which must not end loading, and a page shorter than limit, which must. Page must advance after the rows are applied, not before. A test should cover page 1 replacing rows, page 2 appending, and the short-page end.